The drawer check is copied word for word in two tests: the main screen test and the favourites test. Each copy opens the drawer with the menu icon, closes it again, reopens it, and then confirms that back closes it. Two copies can drift apart, and other screens with a drawer would need a third. I want one shared check in the Host test base that any drawer screen can call.

Today MainScreenTest starts a CounterActivity and FavouritesTest uses its screen. Both then do the same thing. They click R.id.drawer_button, draw for 500, and assert that drawerLayout is open at GravityCompat.START. They click again and assert it is closed. They click a third time, call onBackPressed, draw, and assert it is closed. The only difference between the two copies is the variable. Both activities expose drawerLayout, so they probably share BaseClassActivity. I'll take that type as the parameter and put the check as a static helper on Host, next to draw, since both test classes already extend Host.

In MainScreenTest the test body becomes a single call with start().get(). In FavouritesTest the call goes in the middle of the flow. The final onBackPressed and the isFinishing assertion must still run after it, because the drawer has to be closed by then. After the move, both test classes drop the imports they no longer use, which are GravityCompat, assertFalse and, in FavouritesTest, View. Host gains assertTrue, assertFalse and GravityCompat. The helper has to keep the same claims as the old copies: the first click opens the drawer, the second closes it, and back closes it after the third.